WineView builds its two icon lists, bottleDrawables and doubleDrawables, through an unclear helper, l_2.k, imported from kotlin.z. Nobody reading the view can tell what kind of list it returns, and the same opaque names are used across the project. The view should build these lists through the Kotlin standard library's readable, documented API so the code is understandable, with no change in behaviour.

Right now WineView fills bottleDrawables with the ten bottle drawables, from my_wine_bottle_one through my_wine_bottle_full, and fills doubleDrawables with the point drawables. Both go through l_2.k from kotlin.z. The name says nothing about what comes back. In ChatEventHandler a sibling call, l_2.i, builds a read-only list, so k is probably the mutable variant, and I'll call it CollectionsKt.mutableListOf. Picking listOf instead would be tempting, since the fields are final and look read-only. But I can't rule out that something mutates these lists, and mutableListOf keeps the returned type's behaviour the same. The array argument stays exactly as it is. The drawable order decides which icon matches each count, so it must not move.

Only the import and the two call sites change. The click handler, the desk field and the icon selection stay as they are. The same replacement is happening in WineCountPopup, MainRoomListFragment and CustomerActivity, so I'll keep the naming consistent across them. I still need to check the rest of WineView for other unclear calls. A test should check that each list has the expected size and ordering, and that the view shows the same icon for a given wine count as it does today.